The program event dialog opens a new network request queue on every request and ties it to the dialog's context, which wastes resources and can leak the dialog. Also, when the item response fails to parse, the list stays disabled with stale data. Requests should share one queue, and a parse failure should leave a usable, empty list.

Right now sendRequest calls Volley.newRequestQueue(getContext()) every time, so each call builds a new queue with its own worker threads. It also holds the dialog's context, which is probably an Activity and outlives the dialog. I'll keep a single static queue in BaseProgramEventDialog, create it lazily on first use, and build it from getContext().getApplicationContext(). A static field holding an Activity context would leak that Activity, so the application context is required here. An instance field would not help, because each dialog would still get its own queue.

In the response handler, a JSONException currently only logs and returns. That leaves storeNameAndId and storeFullEvent partly filled and itemList disabled. In the catch block I'll clear both stores and re-enable itemList, matching the success path. Tests should check that two sendRequest calls reuse one queue, and that malformed JSON leaves the stores empty and the list enabled.